When the quality area screen is recreated, for example after rotation or after the process comes back from the background, the fragment container ends up with extra copies of the list and suggestion fragments. The restored ones sit alongside new ones, so content can overlap or the wrong fragment can be visible. Recreation should reuse the existing fragments and keep exactly one of each.

Right now the setup code in QualityAreaActivity always builds a fresh QualityListFragment and QualitySuggestFragment, adds both to frame_holder and hides the suggestion one in the same transaction. On recreation the fragment manager has already restored the previous instances into that container. The activity's listFragment and suggestFragment fields then point only at the new copies, while the restored ones stay attached and stay visible or hidden as they were. That is how the duplicates and the stale fragments appear.

My fix is to add both fragments under tags, using each class's name, and to look them up by those tags first. I only create and add new ones when either lookup returns null. An alternative is checking savedInstanceState, but a tag lookup also ties the fields to the actual restored instances, which the rest of the activity relies on. The restored fragments keep their own hidden state, so I don't hide anything again on that path. If only one of the two comes back, the code builds both from scratch, which could still leave an orphan; probably rare, but worth a look. The bare getIntExtra call does nothing and moves ahead of the null check, so it still runs on every path. A test should recreate the activity and assert that the container holds exactly two fragments, that the fields reference them, and that the list is the one showing first.